LifecycleRegistry's state-sync code is cluttered with casts that add nothing. The compiler already knows the types from the generic declarations, for example the observer map's head value and the descending iterator's entries. The code should read cleanly without these casts, with the same behaviour, so it is easier to maintain.

In the sync path, the code compares current with the head observer's state, and it casts registry.observerMap.head.value to androidx.lifecycle.b before reading the field a. Inside the descending loop it also casts the result of descendingIterator.next() to Map.Entry. If the map and iterator are typed generically, as the diamond on new DescendingIterator<>(...) suggests, both casts are redundant. They only make the code harder to read. I drop these two casts and change nothing else. The compareTo calls, the newEventOccurred checks and the loop order stay exactly as they are. A related cleanup in ScheduledCallFuture.compareTo drops a similar cast to Delayed.

One caveat: descendingMap is declared as a raw IterableLinkedMap. I need to confirm that the iterator's element type still lets next() produce a Map.Entry without a cast, and that head.value resolves to androidx.lifecycle.b. Otherwise the code won't compile. I am leaving the casts on entry.getValue() and entry.getKey() in place, because with a raw Map.Entry those casts are still needed. The existing lifecycle tests should pass unchanged. A test that moves observers down through states would confirm that event dispatch order is unaffected.